Failure reasons for connectivity-health calls are referred to under more than one enum name: some places use ConnectivityHealthFailureCode, and the thermal stats reporter uses FailureCode. Every validator, task and reporter should pass one shared failure-code type, so metrics use one consistent set of codes and numbers.

In the request predicate, when StartTime is after EndTime, the code logs "Invalid time range: StartTime is after EndTime". It then hands ConnectivityHealthFailureCode.CONNECTIVITY_HEALTH_FAILURE_CODE_INVALID_TIME_RANGE_IN_REQUEST to failureReporter.reportFailure with 4 and 16, and returns false. The same constants are spread across DataHealthRequestValidator, the call-health tasks and ThermalStatsReporter, probably under two names for one concept. I want every site on a single enum that fixes the numbers explicitly: UNKNOWN as 0, then the order the thermal reporter maps failures in, and UNRECOGNIZED as -1. I prefer that to converting between the two types at each reporter, which would copy the mapping into several places.

This check only swaps the type of failureCode. The logging, the 4 and 16 arguments and the false return stay as they are. reportFailure's parameter type probably has to change with it, and that still needs a look. So do reportError, recordFailure, reportFailureForCaller and logResult, along with any other users of the old types. A test should pin down that an inverted time range returns false and reports INVALID_TIME_RANGE_IN_REQUEST, whose number is 4.